In the add-car screen's image picker bottom sheet, the camera, library and cancel rows are looked up with a redundant generic argument plus an explicit cast to LinearLayout. This is noisy and draws lint warnings. The lookups should be written idiomatically, with behaviour unchanged.

In setupImagePicker, the click listener on chooseFilesButton inflates app_camera_dialog_layout. It fetches llt_camera, llt_library and llt_cancel by calling findViewById with View as the type argument and then casting the result with `as LinearLayout`. Each local is already declared as LinearLayout, so Kotlin can infer the generic parameter of findViewById from that declared type. The View argument and the cast add nothing, and the IDE flags them as redundant.

I'll drop both and let inference pick LinearLayout. If an id doesn't resolve to a LinearLayout, the failure is still a ClassCastException at the same spot, so nothing changes at runtime. Those ids probably only exist in that dialog layout, but I should confirm they are really LinearLayouts there. Nothing else in the file needs touching. A test adds little here; opening the bottom sheet and tapping each option by hand is enough to show it still works.